The camera preview view that finds book outlines, and the cover-capture screen built on it, call the barcode-scanner camera library through short, unclear member names such as t(), u(), x(), n(), q(), g() and h(), and use types like fa.b_2. Nobody can tell which call gives a frame's width and which gives its height, or which hook fires when the preview starts. This makes the cropping and lifecycle code hard to check and easy to break. The code should use the library's real public API for preview state, pausing, preview requests and frame data, and it should behave exactly as it does today.

Today the view subclasses CameraPreview but uses it through opaque names. The handler callback and the decode-control methods gate on t(). The class overrides u(), which releases the decoder and then calls super, and x(), which calls super and then restarts decoding. DecodeWorker takes an fa.b_2 as its camera instance. It checks n() before asking for a frame with q(), passing an fa.i_2 whose a() gets the SourceData and whose b() gets errors. Frame data is read through i(), g(), h(), e() and n(). I want each of these to use the library's own name so the meaning can be read straight from the code.

The hard part is getting the mapping right, because a wrong guess would quietly swap width and height. The cue is in the crop-rect code. When i() is true the rect is (g(), h()), and otherwise it is (h(), g()). A rotated frame's crop rect is height by width, so i() is isRotated, h() is dataWidth and g() is dataHeight. That fits every other use: the detector gets (h, g) as width then height, the fallback corners take x from h() and y from g(), and the output buffer is h()*g(). e() is then the cropRect getter and n() is its setter. On the view, t() is isPreviewActive, u() is pause(), and x() is previewStarted(). On the camera instance, n() is isOpen and q() is requestPreview(), with a PreviewCallback that has onPreview and onPreviewError.

I rename rather than add a wrapper layer that maps the old names, because a wrapper would keep the ambiguity alive. The cover fragment shows why. It uses a different set of letters for the same SourceData fields: e() for isRotated, c() and d() for width and height, a() for the crop setter and g() for the bitmap. So the same letter means different things in different files, and a shared wrapper could not fix that. Writing every call site against the real API removes that whole class of confusion.

The overrides carry the most risk. If pause() or previewStarted() does not truly override the base method, Kotlin's override keyword makes the build fail instead of letting the code drift silently. That is the check I want, because a missed pause hook would leave the decode worker thread running after the screen pauses. The order inside them stays the same: release the decoder before super.pause(), and restart decoding after super.previewStarted(). The Message built for decode results must keep width in arg1 and height in arg2, as it does now. The comments that quote h() and g() need updating too, including the example of the 1000×800 fallback.

Other code changes along with this. The cover fragment has to switch its lambda to an explicit requestPreview with a PreviewCallback object, and its onResume and onPause have to call resume() and pause(). The Glide targets, the image saver, the pager adapter and the permission-reason actions are being moved to their real library types in the same pass. Any other caller of this view's methods probably needs the same look.

A test should pin down the fallback crop. For dataWidth 1000 and dataHeight 800, it must give (100,80), (900,80), (900,720) and (100,720). It should also check that a rotated SourceData gets the crop rect (dataHeight, dataWidth) and an unrotated one gets (dataWidth, dataHeight), and that the decode result message carries width then height. A lifecycle test should confirm that pause() clears the decode worker and that previewStarted() starts one only while the preview is active.